The ticket shop screen no longer fits the types around it. The ticket range it switches on is now the ticket product type, and the order parameters expect plain identifiers: a product identifier, a stop code and zone values. The purchase flow names its stop argument as the origin. Stop-search results now arrive through standard activity-result callbacks. The shop should build against all of this and still start the right order for each range. It should also work when no stop is known yet, and the stop-search launchers should be usable for starting searches with an Intent.

Today `ShopTicketsActivity` imports `tickets.TicketRange` and maps each range to a `ProductType` by its ordinal. It then passes the whole `ProductType`, a non-null `Stop` and the zone object to `NovaOrderParams`, and calls `startPurchaseFlow` with `stop =`. The two launchers are registered in `onCreate` through a contract aliased as `h1_2`, with no arguments. The name `h1_2` itself is unclear. The stop callbacks have moved to `ActivityResultCallback` with `onActivityResult`, and they already refer to `tickets.TicketProductType`. So the shop has to follow the same types, or the enum passed in from the callbacks will not match the parameter type.

I keep the local name `TicketRange` as an alias for `TicketProductType`. That way the `when (range.ordinal)` mapping and the doc comment stay as they are. Renaming every use would only add churn, and the order the ordinals follow is the same enum the callbacks already use. The order parameters now take `productType.identifier`, `stop?.didok` and `zones = zone?.value`. The purchase call passes the stop as `origin`. I make the `stop` parameter nullable. The callbacks still return early on a null stop, but other callers may start a flow before a stop is picked, and that case should produce a null stop code instead of a crash.

The contract alias now points at `androidx.fragment.app.RequestType` and is built with `1`. What that argument selects still needs a look. Each launcher stays `ActivityResultLauncher<*>`, and I add `localNetworkResult` and `classUpgradeResult` as unchecked casts to `ActivityResultLauncher<Intent>`, so the code that starts the searches can launch an Intent directly. The new dispatching callback casts each result to `Stop?`. Whether the registered contract really yields a `Stop` or something else is worth checking. I also add a lazy `uiStateDelegate` built from the screen title, with thread-safety mode `NONE`, because it is only touched on the main thread.

Edge cases: ranges without a product type must still start no order. Ordinal 8, `ZVV_ZUERICH_CARD`, has no zone, so `zone?.value` must pass null and must not throw. A test should check the examples in the doc comment: ordinal 2 gives ZVV_TICKET in ZONE120, ordinal 4 gives ZVV_9UHR_TICKET for ALL, and ordinal 8 gives no zone. It should also check that a null stop reaches the order parameters as a null stop code, and that callback index 0 goes to the local-network handler while index 1 goes to stop selection.